On the online billing screen, the camera preview is set up through a shared numbered runnable, and the USB probe read from the meter-status dialog is started through a route that does not clearly deliver its result back to this screen. Wanted: opening the camera binds the back camera's preview plus a 300x150 capture directly to the billing screen, and a finished probe reading fills the kWh, kW and kVAh fields as rounded whole numbers. Meter readers should see probe values land in the form without retyping them, and camera setup should be readable where it is used.

Today the camera routine shows the controls layout, hides the content layout and fetches the ProcessCameraProvider future. It then hands the actual binding to TaskRunnable with the code 13 on the main executor. The billing code therefore depends on a generic, switch-style runnable whose behaviour is only identified by a number. Meanwhile, DialogClickHandler starts a probe read by calling MainActivity().readMeter with fragment.k0(), the loader, the chosen option and the fragment. It is unclear what k0 returns, and this fragment has no explicit entry point that receives the readings.

For the camera, I inline the listener as a lambda. It gets the provider, builds a Preview wired to b.previewView's surface provider, and builds imageCapture with a target resolution of Size(300, 150). It unbinds everything, then binds to this fragment's lifecycle with CameraSelector.DEFAULT_BACK_CAMERA. A comment notes that this does what TaskRunnable case 13 does. I am not changing TaskRunnable here, because other callers may still rely on its other cases; that needs a look before anyone touches it. Binding exceptions are caught and dropped, so a bind failure leaves the preview empty rather than crashing. The extra imports are Size, CameraSelector, Preview and MeterReadingListener, and this file no longer needs tasks.TaskRunnable.

For readings, the fragment implements MeterReadingListener and overrides onMeterReadingReceived. That gives MeterReadingTask a typed callback instead of the fragment having to be reached indirectly. The values come from the keys meterReading, meterReading2 and meterReading3, in that order, and go into etKwh, etKw and etKvah. Each one is parsed as a double, rounded with Math.rint and shown as an Int string. A callback may arrive after the view is gone, so I return early when binding is null. The map and the keys are dereferenced with !!, so the task side has to supply all three; I want to check what MeterReadingTask actually puts into the map.

On the caller side, DialogClickHandler changes to MainActivity().openUsbSerial(fragment.requireContext(), loader, selectedOption.element, fragment). It passes a Context rather than k0(), and passes the fragment, which now satisfies the listener type. Index 0 still counts as no selection and shows a toast, so that path is unchanged. I still need to confirm that openUsbSerial forwards the fragment as the listener to the task.

Tests should pin the field mapping and the rounding. Math.rint rounds halves to even, so "12.5" becomes "12", "13.5" becomes "14" and "7.49" becomes "7". A callback after onDestroyView must be a no-op. For the camera, an instrumented check should confirm that the back camera is bound with both the preview and the capture use case, that imageCapture is non-null afterwards, and that reopening the camera does not fail thanks to unbindAll.